Across the app, many unrelated methods share the name onCropStart, though none of them has anything to do with cropping. In the series detail screen it resets the filters that have no chosen value. Elsewhere it shares text, publishes again, loads subscription state or binds views. The misleading name makes callers and comments hard to follow. Each method should carry a name that says what it actually does.

In this screen, onCropStart is a private method. For every filter without a chosen value, it clears that filter's bit and restores its placeholder label. The placeholder has id -1, which buildSearchRequest leaves out. It is called from two places: the filter panel's onDismiss, and the tab onSelected callback before the switch on type. The comment above the filter adapters also says that closing the panel runs onCropStart. The name suggests image cropping, which misleads anyone reading these call sites. I'll rename it resetUnchosenFilters, which is what its doc comment already describes. Because it is private, only the two calls and the comment in this file need updating. Its behaviour stays exactly the same.

The same misnomer turns up across many other classes, so I'll rename each one to match what it does. Examples are shareText, publishAgain, loadSubscribeState and bindViews. For the SkuLogisticsDelegate listener interface, the interface method and both activity implementations have to change together, or those classes stop compiling. Some of the renamed methods are public, so I still need to check for any other callers. This is a pure rename with no change in behaviour. The checks that matter are that the project compiles and that the existing behaviour on dismiss and on tab selection stays the same.